On a trip's day list, the user's own flights are drawn as separate cards whose only action is opening the flight's tracking. Unlike hotels and reservations, a flight's day row cannot be turned into a trip of its own, taken off the trip, or deleted. Flights should sit in the day rows like other bookings and offer the standard booking row actions: convert, move, detach and delete. Any action the screen does not supply should simply not appear, and tracking should still be reachable. This makes flights behave like the rest of the itinerary.

The flight row's section takes four callbacks besides the item, the share resolver and `showActions`: `onOpen`, `onEdit`, `onShare` and `onDelete`. When actions are shown, each non-null callback is wrapped in a `CallbackAction` that hands the leg's flight to it. These use variants 8, 9, 10 and 11. Each wrapper is remembered and rebuilt when either the callback or the item changes; the single `|` makes both `composer.g` and `composer.i` run every time. The four results then go, by position, into `BookingRowActions` along with `false, 33`. A null callback stays a null action there.

The trouble is the names. `BookingRowActions` takes its slots in the order convert, move, detach, delete, so whatever arrives as `onOpen` becomes the convert action, `onEdit` becomes move, and `onShare` becomes detach. Nothing in the section opens, edits or shares anything. Until now that hardly mattered, because the trip screen drew flights as cards and used tracking for the tap. Now I want the day rows to carry the user's own flights with real actions: making a trip of its own, taking it off the trip, and deleting it. Whoever wires those from the day rows has to know which slot means what, and names like `onOpen` or `onShare` invite plugging the wrong handler in.

I could reorder the arguments or add a mapping layer inside the section. But the positions into `BookingRowActions` are already right; only the labels are wrong. So I'll rename the fields, the constructor parameters and the locals to `onConvert`, `onMove`, `onDetach` and `onDelete`. I'll keep the group keys, the remember logic and the variant numbers as they are. The class comment and the inline comment on variant 8 should say convert, move, detach and delete, each handed the leg's flight, so the mapping is readable at the source.

The names one layer up don't line up with these, and I won't rename them now. In the card content that feeds this section, the slots are `onAdd`, `onEdit`, `onMove` and `onTrash`. `onAdd` is the convert action and also the add swipe, `onEdit` is move, `onMove` is detach, and `onTrash` is delete and also the trash swipe. A comment there should spell that out, since `onMove` meaning detach is easy to misread. `DayRows` then needs a way to receive flight actions typed on `Flight`, defaulting to none, and to pass each one into the matching positional slot of the grouped list. The trip screen should supply the trip-level handlers: new trip, remove from trip, and delete. Its flight cards give way to the rows, with a separate Track action beside them. The now-unused imports on that screen go too.

For edge cases, a null action must stay unoffered, both as a button and as a swipe. Flights belonging to other members should still show without actions, as the `canEdit` gate already does for other rows. Callers of the section's constructor probably need a look, because the parameter names change even though the order does not.

On testing, the trip screen tests currently look for the flight number on its day. They should instead find the row's flight text (for example "TP1350") after the day header. The layover test should check the two rows on either side of the layover. A new test should confirm that a flight's day row takes the flight off the trip at the server and reloads the trip, and that the flight's tracking still opens from Track.